When an SDK track event carries both an error code and a description, neither reaches the analytics backend. They are only attached when the code is empty, so what gets reported is an empty "code". Events like "10020" with code 404 and "not found" need both values in their reported properties so failures can be diagnosed.

In DataManager the guard that adds code and description to the outgoing properties reads TextUtils.isEmpty(event.code) && !TextUtils.isEmpty(event.description). That is inverted. A real code such as 404 skips the block entirely, so both values are dropped. An event with a description but no code gets "code" stored as an empty string. The fix is to negate the code check so both fields are attached only when both are non-empty. The rest of the block stays as it is: it creates a HashMap when properties is null, and it still modifies the event's own map in place. When only one of the two is set, nothing is added, and properties may remain null. I'm choosing that deliberately rather than attaching whichever field happens to be present. The comment above the block needs rewriting to match.

In AnalyticsTest I extend the existing role-tracking test. It posts a TrackEvent through SdkEventManager with event type "10020", code 404 and description "not found". It then takes the last entry in SensorsDataAPI's trackedEvents and asserts the event name, a "code" property of "404" and the description. This covers the path from the builder's integer code through to the stored string property. The test needs imports for TrackEventType, SdkEventManager and TrackEvent.